The order confirmation screen shows a wildly inflated distance before the route result arrives. The fallback estimate is computed in metres, but the displayed distance is expected in kilometres, as the route callback supplies. The fallback value should be in kilometres so both paths agree.

Right now, before the route search starts, I take the absolute latitude difference between the start and end points and multiply it by 111000, roughly the metres per degree of latitude, then pass that to setDistance. The comment already admits the mismatch: the route callback hands setDistance kilometres, so the interim figure is a thousand times too large. For example, latitudes 30.000 and 30.001 show 111 instead of 0.111. Dividing by 1000.00 brings the estimate into kilometres without touching setDistance or the callback, which is the smaller change.

The estimate still ignores longitude, so an east-west trip probably shows near zero. That is unchanged and deserves a separate look. BigDecimal subtraction followed by doubleValue stays as is. A test should assert that latitudes 30.000 and 30.001 yield about 0.111. It should also check that setDistance then receives a value on the same scale as the route callback's kilometres.